When an admin edits an event and turns it into a fixture between two teams, the choice is not saved. Picking a team from either drop-down does not reliably record that team, and the saved event never gets the fixture setting or the two team ids. Just opening the editor and saving without changes also flips who may start a discussion. The edit screen should keep what the admin sees: the chosen teams and fixture setting go to the server, and settings the admin did not touch stay as they were. Otherwise every edit quietly corrupts the event.

The team A field is wired with an item-selected listener, but these fields are drop-down suggestion fields where the admin taps an entry. A tap there probably fires an item click and not a selection, so team A's handler may never run and obj_teama stays unset. Team B already uses an item-click listener. Even when the team A handler does run, it assigns team_a_id from every entry before checking the title. If nothing matches, team_a_id ends up holding the last entry's id instead of staying as it was.

The lookup also walks jsondatas. The response that fills the team list is parsed into a local array and turned into the suggestion list, but I don't see it stored in jsondatas. So the title-to-id match probably runs against nothing or against stale data. I'll assign the parsed array to jsondatas right there, so the ids come from the same list the suggestions come from.

For team A I'll switch to an item-click listener, which matches team B. That also drops the empty onNothingSelected. I'll remove the unconditional id assignment so only a real title match sets team_a_id. The same-team check in team B's handler calls equals on obj_teama, which throws if team A was never picked in this session. The comment even warns that obj_teama must already be set. I'll call equals on obj_teamb instead. It was just read from the tapped position, so it is set, and comparing against a null obj_teama then just gives false. That lets the admin change only team B.

When an existing event loads, edit_team_a_id and edit_team_b_id are read from the response, but team_a_id and team_b_id, which feed the upload, are not set from them. I'll seed them from the loaded values so an admin who leaves the teams alone keeps them. The upload then needs the fixtures setting and both team ids. Nothing in it sends those today, so fixture edits cannot reach the server at all. I'll add parts for fixtures from event_type, which the fixtures toggle probably sets (that still needs a look), and for team_a_id and team_b_id.

The discussion flag has a separate problem. On load, a server is_discussion of 0 sets the local flag to 1 while highlighting the admin button. Any other value sets it to 0 while highlighting the all button. The upload sends the local flag under is_discussion, so an untouched save flips it. The buttons themselves give 0 for admin and 1 for all, so the loader should do the same: 0 stays 0, and anything else becomes 1. I'll rewrite the comment to match. The other option, inverting on upload, would disagree with what the buttons set.

Tests should cover two things. First, editing a title without touching the discussion setting must leave is_discussion at 0. Second, with two team groups available, the admin waits for the team A adapter to hold both, turns on fixtures, taps the first suggestion for team A and the second for team B, and saves. The stored event should then have fixtures equal to 1 and team ids that match the two created groups. That covers the click wiring, the jsondatas assignment and the new upload parts together.